When a photo is opened in the studio, its caption shows metadata that the caller passes in, and this can be the connected camera's name rather than the photo's own details. The caption should come from the photo's own EXIF: the model that took it, its ISO, and so on. Any value the photo lacks should still be filled from what is already known.

Today loadStudioPhoto sends GetObject 0x1009 for the request's id and decodes the returned bytes into a bitmap. It then hands the caller's ExifShotMeta straight to the main thread as the caption. The photo's own metadata is never read, so a shot from another body, such as a NIKON Z5_2 frame at ISO 800, gets labelled with whatever the caller guessed. I'll rename the parameter to known. After the fetch, on the background thread, I'll read the EXIF from r.data through an android.media.ExifInterface over a ByteArrayInputStream and pass it to Alignment.readExifMeta along with known, so the photo's tags win and known only fills the blanks. I do this in the background job rather than in the caller because only this job holds the full bytes. I still need to check that readExifMeta really merges field by field that way.

If the response is not 0x2001, r.data may be empty or odd, and ExifInterface can throw. I'll catch any Exception and keep known. The result goes into an effectively final local for the lambda. The generation and bytesSent checks stay as they are. StudioTest should write a card JPEG with real EXIF and assert that studioExif.cameraModel is "NIKON Z5_2" and iso is "ISO 800".